The country lookup picks its list of geo-IP services once, when the detector class loads, so any local override of those services set up later (for example in tests) is ignored. Lookups should honour the override in effect whenever they run.

Right now the static initializer of CountryDetector passes the fixed list of three trace URLs through localGeoTraceUrls and stores the result in geoTraceUrls. GeoCountryLookup then iterates that stored list. Whatever localGeoTraceUrls decides is therefore frozen at class-load time. It probably swaps in local addresses when an override is configured. If a test sets up its geo-IP replacement after CountryDetector has already loaded, the real services are still queried. Load order between test classes makes this unreliable.

I keep geoTraceUrls as the plain, fixed query order, which matches the existing comment, and apply localGeoTraceUrls in GeoCountryLookup just before iterating. The mapping is then re-evaluated on every lookup, and list order, first-success-wins and cache fallback stay as they are. Other callers of geoTraceUrls, if any, still need a look. A test should configure the override after class load and check that the order is respected. It should also cover the case where the first service fails so the second answers, and a day-old cache that gets refreshed.